In the home screen's 便民功能 menu, an entry that arrives from the server without its title (for example the 县域 entry, which is an inner link) should behave like a titled entry: touching it opens that channel's news list. Nothing checks this case today, so an untitled entry could silently stop opening anything without us noticing. This needs to be covered so it stays working.

The home tests already drive the old home screen against a fake server whose data I can edit before the activity starts. The menu is the cmsPlateSection item with sectionId "73", and its cmsPlateFeaturesList holds the entries that FeaturesAdapter shows. Whether the touch handling behind that adapter relies on featuresTitle to decide what to open still needs a look. Either way, this case should be pinned by a test rather than assumed, because the server really does send the 县域 entry without a title.

The test removes featuresTitle from the first entry of that menu, then hosts the home screen. The features list lives under the Recommend tab, so I keep touching Recommend until it is selected and pump the viewPager's computeScroll. I wait until the first child of a FeaturesAdapter RecyclerView actually has a visible rect, because a child that is laid out but off screen would make the touch miss. Then I touch that child, expect the next activity to be FunctionNewsActivity, and wait until its texts contain both "县城老街改造完工" and "乡镇卫生院开通远程问诊". Checking the loaded items, not only that the page opened, proves the right channel's list was fetched for the untitled entry.